The shared fields on DeviceListFragment have misleading names. The pulse-time dialog's snackbar text is stored in a field named like a generic cache, cachedLabel, so readers can't tell what it holds. The same goes for the fields holding mem1–mem8 and the web-view mode. The fields should be named for what they really hold, with no change in behaviour.

Right now PulseTimeDialog builds a string like "01 hours : 05 mins : 09 secs" from hour, minute and second. It stores it in frag.cachedLabel, then reads it back through menu.fragment.cachedLabel to build the snackbar message. The name says nothing about pulse time. The neighbouring fields are worse: cachedIp and cachedPort actually receive mem1 and mem2 in MemoriesCallback, and cachedMode holds the SelratorWebView preference. Renaming only in this dialog would leave the fragment inconsistent, so I'm renaming the whole block together.

Here that means the field becomes pulseTimeLabel, both at the write and at the snackbar read, and the comment that names the field changes too. The format string, the snackbar colours and duration, and the encoding below stay as they are. Elsewhere I need to update MemoriesCallback, EspSensorCallback (maxGroups becomes defaultSensorIndex) and the local URL variable that shadowed cachedUrl. Any other references to the old names probably still need a search. Since nothing should behave differently, a check that the snackbar text for 1, 5, 9 still reads the same is enough.